The loadfile activity class is full of bare magic numbers where Android framework constants exist. Examples are the literal 1 passed to requestFeature, version checks against 11 and 18, key code 4 for back, the value 1 passed to setShowAsAction, and a grant result compared with 0. One of these even needs a comment to explain itself. Readers have to look each value up to understand the code, and a typo could slip by unnoticed. Please make these spots self-describing by using the named platform values, with no change in runtime behaviour.

Right now the activity relies on raw integers. In onCreate it calls getWindow().requestFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The resume path and the options-menu builder gate on Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu and setShowAsAction. The menu code passes the integer 1 to setShowAsAction. The key handling compares keyCode == 4 in two places, once together with SDK_INT >= 18 to decide whether to post a HandleKeyDelayed, and once in the delayed handler to decide whether to finish. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each of these numbers stands for a named framework constant, so nothing is wrong in behaviour. The problem is only that the meaning is hidden.

I plan to swap each literal for its constant. Those are Window.FEATURE_NO_TITLE (1), Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), KeyEvent.KEYCODE_BACK (4), MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and PackageManager.PERMISSION_GRANTED (0). All of them are compile-time constants, so javac inlines them and the bytecode stays the same. That matters for the version gates in particular. Referencing VERSION_CODES.HONEYCOMB costs nothing on older devices, because the value is folded in at compile time. The same goes for MenuItem.SHOW_AS_ACTION_IF_ROOM, even though that constant belongs to the same API level as the guard. Once the comment's content lives in the constant name, the comment itself can go.

I considered whether the reflective calls to invalidateOptionsMenu and setShowAsAction should become direct calls now that the constants are named. I'll leave them alone. The reflection likely exists so the class still links on very old API levels, and changing it would be a behavioural change outside this task's scope. Likewise I'm keeping the >= comparisons exactly as they are, only renaming the right-hand side. HONEYCOMB and JELLY_BEAN_MR2 must be the right codes, since 11 and 18 map to them. Picking JELLY_BEAN or JELLY_BEAN_MR1 by mistake would quietly shift the threshold for delayed back-key handling.

The imports need to change too. PackageManager and Window have to be added. KeyEvent, MenuItem and Build already appear to be imported, and KeyEvent is referenced elsewhere in the class. The back-key comparison inside the inner handler class that raises activity_keypress also needs updating so both back-key checks read the same way. I'll leave the other numeric literals in the file alone unless they map cleanly to framework constants. Any remaining ones are probably worth a quick scan.

Since the compiled values are identical, testing is mostly a compile check plus a quick behaviour smoke test. The activity should still show no title bar. Pressing back should still go through the delayed path on API 18 and above, and should still finish the activity when activity_keypress returns false. A menu item marked addToBar should still show in the action bar when there is room. A granted permission should still raise activity_permissionresult with true, and a denied one with false.